The order detail tests don't cover delivery orders. Nothing checks that when a delivery order taken on the POS is opened from the Órdenes tab, its detail shows the customer's name, phone and address. Nothing checks that "Modificar datos" lets staff change those data and save them. A regression in that path, such as the form not filling from the customer or the new name not being stored or shown, would go unnoticed. I want an end-to-end test of this flow, from taking a delivery order through to editing its customer data from the detail screen, that checks both the screen and the stored order.

The order detail test class covers other flows (one of them waits for void reasons and checks "El cliente se retiró"). It does not take a delivery order, and it does not use "Modificar datos". The only place that fills the delivery customer form through the app is a private `fill` helper in OrderJobsTest. It finds every node with a SetText semantics action in screen order, invokes that action on the index-th node, and settles for 1000 ms. Private to that class, nothing else can use it.

I need the same field-by-index typing in two places here: in the delivery order's customer form, and again in the "Modificar datos" form. Those fields have no test tags, so position is the only handle. Copying the helper a second time is the option the code itself suggests, but I move it into AppFlow as a public `fill` and make OrderJobsTest call `AppFlow.fill`. In the move I also lay out the decor view after settling, as `typeInto` does, because focus changes read the field's text layout. Without that, the next lookup may see stale nodes. That adds a layout pass to OrderJobsTest's existing phone-validity check. It should not change what that test asserts, but I'll rerun it.

The new test first needs a delivery order, so I give it a private `deliveryOrder` builder. It touches the main screen, opens the Menú tab's "A domicilio" and waits for "Continuar al pago y la entrega". It fills phone, name, surname, street and number at indices 0 to 4. The postal code goes at index 7, because the inner number and neighbourhood sit between; that index breaks if the form is reordered, so I comment it. The builder then adds a Taco de suadero, waits for "$28.00" and presses the cart's button. For a new delivery order that button reads "Revisa la dirección de entrega." (set by CartViewModel.updateButtonTitle) and opens the payment dialog. There it clicks "Enviar a cocina" and waits until the order activity is finishing. Each wait uses `check` with the screen texts, and the later ones also with AppFlow.crashes, so a failure says where it stopped.

The test itself opens the cashier, builds the order, goes to Órdenes and waits for "Luisa Pérez". It opens that row into the detail activity, relaying out while waiting for "Modificar datos". It asserts the name, "5512345678" and "Hidalgo 12, 06300" all show. Then it opens "Modificar datos" and waits for "Luisa", because the form fills itself from the customer the order's phone finds. It types "Ana" into index 1 and picks "Con tarjeta". It waits until the last clickable "Guardar datos" no longer carries SemanticsProperties.Disabled, then clicks it.

The timing is the risky part. Compose lists and buttons can report a node before it accepts clicks, so before clicking the order row, the cart button and "Guardar datos" I add a one-second sleep. That is crude but matches how these flows already settle. Checking Disabled explicitly matters because clicking a disabled save would fail silently and leave the test waiting.

The test should pin down two outcomes. On screen, the detail shows "Ana Pérez" after the save. In storage, `SELECT eaterName FROM order_table` returns exactly one row, "Ana Pérez". The single-row check also confirms the edit updates the existing order rather than creating another one.